The test helpers pick a grid type's bunk count from the clock, so two grid types made in one test run can end up with the same count or a very large one. Tests that create grid types need bunk counts that are distinct within a run and stay small, so the tests run reliably.

Today every grid type in the tests is built with anyCanshowgoods(), which returns System.nanoTime() modulo 1000000 plus 100. That gives values from 100 up to about a million. Two calls can land on the same number, so grid types that should differ may collide. The values can also be huge, which probably matters once goods tests start uploading against a grid's bunks. The support class is replacing it with canshowgoods(). It is a synchronized counter that starts at 11 and counts up, so each call in a run gets a new, small value.

In this admin test I switch the two catalog types, small and big, and the type in gridsAreListedFoundRenamedMadeAndChecked over to the new helper. OwnerTest needs the same switch. The old name goes away, so any caller I miss will fail to compile. That makes leftovers easy to find. A test should pin down that separate grid types in one run never share a bunk count.